When a user leaves the page of an audio unit that is playing, the audio stops. Audio should keep playing in the background through the app's audio service, with its notification showing the unit's title and image, so listening isn't cut off by navigation.

The Params that UnitVideoViewModel holds carry only what the player itself needs: the uri, autoplay, captions, sync timer, speed control and the fullscreen lock. The fullscreen lock is the only trace that a unit is audio, since VideoArgs.Media sets fullscreenLocked from isAudio. When the page tears down its player view, nothing knows the unit is audio, and there is no title or image to hand anyone. So I am adding isAudio, title and image to Params, with defaults of false and null, so existing constructions stay valid. VideoArgs.Media fills them in, mapping an empty thumbnail to null. I prefer a real isAudio field to reading it off fullscreenLocked, because the lock may mean other things later.

The fragment's teardown then starts AudioAndroidService with the uri, current position, title and image, and pauses its own player. It does this only when the unit is audio and the player has playWhenReady set, so a paused audio unit is not revived in the background. The test should open a downloaded audio unit, play it and remove the page. It should then check that the started service intent targets AudioAndroidService with the media uri, that the page's player is no longer set to play, and that the service posts a foreground notification.